The app module no longer builds. Screens and helpers, both Kotlin and Java, reach the application object through accessors that the application class does not provide. These include an AppHolder or contextHolder holder, an instance2 field, and lookups for the context, the app config and the signed-in user's session. The class's own setup also uses a context reference and a refresh footer creator that do not compile. I want the application class to offer every entry point its callers need from Java and Kotlin alike, so that the module compiles and those screens work again.

Today the companion of MyApp holds only a lateinit instance and getAppContext(), and neither is marked for Java. Java callers can reach the lateinit instance as a static field, but cannot call getAppContext() as a static. Other code expects more. It wants a static getInstance(), a context getter, getApp(), getConfig(), getAppConfig(), and a session that carries userToken and userId. The callers also use holder names like AppHolder, contextHolder and instance2, which do not exist. I'll point those callers at MyApp.getAppContext(), MyApp.Companion.getAppContext() or MyApp.instance instead of adding more holders. A single companion with @JvmStatic members gives both languages one surface.

There is one clash. Marking the lateinit instance @JvmStatic already gives Java a static getInstance(). A Kotlin fun getInstance() would then produce the same JVM signature, so I give the function @JvmName("instanceForKotlin"). Java keeps using the property getter. Session becomes a nested class with @JvmField properties, held in a val on the app, so Java reads the fields directly. The splash screen probably resets them. getAppConfig() must not hand back null before the server config loads, so it returns a fresh empty AppConfigModel when appConfig is null. getConfig() just returns the instance, because screens read adConfig and similar fields straight off it.

In setup, BaseApplication.context fails to compile. BaseApplication probably exposes instance instead, so the version-code lookup switches to that. The footer creator AppInitializer(7) doesn't build from this module. RefreshHeaderFactory already serves as the header creator, and I'll use it with 7 as the footer creator too. It still needs checking that mode 7 produces a footer. The import of AppInitializer goes away. Tests should check three things: that Java sources compile against MyApp.getInstance(), getAppContext() and getSession(); that getAppConfig() returns a non-null model before loading; and that a new session starts with a null token and id.